The day summary card (DailySummaryScreen) still takes its side-by-side daily values as a ModelComparison, while the rest of the city detail code holds the same data as the comparison data the hourly comparison table uses. The card should take that comparison data directly and, for each model, read its daily values (dates, minimum and maximum temperature, precipitation, wind speed) from the forecast it already has. Then one comparison feeds both the table and the card, and a model's daily block no longer depends on the forecast being a DailyForecast at runtime.

Right now ComparedModelForecast carries only `hourly`. The daily block lives on the DailyForecast subclass as `daily`, a copy of `series`. Case 13 reaches it through an extension property that casts with `(this as DailyForecast).daily`, so any ComparedModelForecast that is not a DailyForecast would fail there. ComparisonData exposes only `forecasts` and `location`, and `models` comes from another extension. ForecastSeries names its dates `times` and adds a `dates` field on top. The day summary card expects a different shape: a comparison with `models`, whose values have a `daily` whose series has `dates`, `tempMin`, `tempMax`, `precipitation`, `windSpeed` and `windGust`.

I am moving `daily` into the ComparedModelForecast constructor so every compared forecast carries one. DailyForecast then passes `series` up and drops its own copy. ComparisonData gets a real `models` field that mirrors `forecasts`. To give the card its names without copying ForecastSeries, I am making it extend a small abstract Java class, DailySeries. ForecastSeries feeds its `times`, minimum and maximum temperature, precipitation sum and maximum wind speed into that base, which replaces ForecastSeries's own `dates` field. I could instead keep the card on ModelComparison and convert the data to it, but that would be a second structure holding the same per-model days. Making ForecastSeries a DailySeries keeps one source. The card's type changes to ComparisonData, and the two extension properties for `models` and `daily` go away because the new members would shadow them.

The daily block has no gusts, so `windGust` is an empty list, not a list of nulls. Any code in the card that indexes `windGust` by a date's position needs a check, because it would run past the end. The remaining `ForecastSeries.dates` extension is now probably shadowed by the inherited member. It returns the same list either way, but I should look at it. Callers that build ComparedModelForecast directly must now pass a daily series.

A test should build a ComparisonData from a few DailyForecasts and check three things: `models` matches `forecasts`, each `daily.dates` equals the series' `times`, and `tempMin` and `tempMax` hold the right lists. It should also check that the card's per-date sampling skips a model whose dates lack that day, and that `windGust` is empty.